When the sell screen finishes loading, the shared controller observer still binds views that the current sell layout no longer has: a panel header, a separate next button, a "sell all" button, "to" and amount labels, a close button, an info button and a linkified balance disclaimer. All of these are read from the view's old sell content. The sell screen now has one panel with a toolbar title and a sell button. The load step should set those two from the trading widget model, so the screen shows the configured heading and button text. Missing text, or no model at all, should show as empty rather than fail.

Today, when the loaded flag comes through as true, the observer takes `controller.view.binding` and fills it from `view.sellContent()`. It sets the panel header heading. It styles the next button with `n_2.k`, resets its state and sets its text. It styles the sell-all button and sets its text, then sets the "to" and amount labels. It wires the close button and info button through the two dispatchers. It sets the balance disclaimer and runs `LinkTextHelper.applyLinks` over it. Last, it attaches `ContentClickListener` and `HeaderClickListener` to the two buttons. Every missing string falls back to "".

The sell screen this feeds has changed shape. The related sell code now goes through `view.viewBinding`: the amount input is `etAmountInput` and the hint is `errorMessageView`. It reads the heading from the trading widget model `n_2.p` and passes it to a toolbar title. The old header, the sell-all button, the labels, the close and info buttons and the disclaimer probably no longer exist on that binding. So this branch has to be cut down to what the single panel actually has: `toolbarLayout.titleText` and `sellButton`.

I take the texts from `n_2.p`, not from `sellContent()`, because the sell amount setup already uses that model for the heading, and the screen should have one source for its strings. `n_2.p` can be null, so I read each field with a safe call and keep the empty-string fallback. A null model then gives an empty title and an empty button, the same as a missing field. I keep the order of applying the `n_2.k` style first and setting the text after, because the style would otherwise overwrite the text. I no longer call `resetState` on the button. Its enabled state probably follows the amount-state handling in `ViewStateObserver` now, but that is worth a look to confirm the button never starts in a stale state. No click listeners are attached in this branch any more. Whoever handles the sell button's tap still needs checking, so that the button is not left inert.

Alongside this, `ContentClickListener` and `HeaderClickListener` stop being referenced here, so their imports go. The link-helper import moves to `tradeui.setupLinks`, and I need to make sure whatever else in this file uses links matches it. `ActionClickDispatcher` and `ClickDispatcher` stay imported for now, but I should check they are still used elsewhere in the file. The toolbar title is also set from the amount setup via `setToolbarTitle`. Both places write the same model value, so the duplication is harmless, but I'll note it.

A test should drive this observer with `true` and a populated `n_2.p`. It should assert that the toolbar title and the sell button show the model's heading and next-button text, and that the text survives the style being applied. It should check that a null model, or null fields, leave both views with empty text. It should also check that a false value leaves the views untouched.